Some SNMPv2 traps crash the trap decoder instead of being ignored. A standard trap such as coldStart arrives with only sysUpTime and snmpTrapOID, so there is no third variable binding. A trap whose third binding carries a short OID, like an enterprise OID with fewer than 13 sub-identifiers, also makes decoding fail. Both kinds should simply produce no event, with a clear warning, so that unrelated traps do not break trap processing.

Right now getSnmpV2TrapIdentifier checks varbinds.length < 2 and only logs a warning. It then reads index 2 anyway. A two-binding PDU passes that check and goes on to the index-2 read, which probably throws an out-of-bounds exception. The bound is off by one as well as not stopping anything. So I am changing the check to length < 3, returning null, and fixing the warning so it says "third variable binding". In convertV2Trap I return null when the identifier is null. That matches how this path already signals "no event", since the method's return type allows null.

The second failure is trapOid.get(12), which the comment itself says throws when the OID has fewer than 13 sub-identifiers. I could wrap it in a try/catch, but checking trapOid.size() > 12 states the intent directly. Otherwise I use -1, which no real trap type uses. I expect -1 to fall through the existing index handling further down and be discarded, and I still need to confirm that it ends in a null return and not some default event. The test should build a PDU with sysUpTime and snmpTrapOID=coldStart and assert that trapToEvent returns null. It should then add a third binding with a short OID, such as 1.3.6.1.4.1.2769.1.1, and assert null again.